NotificationInviteToPlayRejected and its sibling message classes fail to compile. They import MessageRegistry from a package that no longer holds it, and merging an invitee account calls a builder method named `c()` that isn't a real builder API. The message classes should build again, with merged sub-messages behaving as normal protobuf merges.

Right now NotificationInviteToPlayRejected imports MessageRegistry from `s`. Other message classes import it from `support`, yet one already uses `registry`. The registry probably lives in `registry` now, so this file should point there like the rest.

The merge helper for `inviteeAccount_` works as follows. If the current value is null or the default instance, it takes the incoming IdSocialAccount directly. Otherwise it builds from the existing value, calls `mergeFrom` with the incoming one, and finishes with `c()`. That last name is unclear. The intended call is `buildPartial()`, which is what the lite builder exposes. I pick `buildPartial()` over `build()` because this merge should not throw on missing required fields. The same fix goes into the other message classes that have the same import and merge pattern. It also needs a look in the files I haven't touched yet.

A test should merge two populated IdSocialAccount values and check that the result combines both. It should also cover the default-instance branch.